Nested text functions in event scripts, such as strcat around substr around trim around get-property, do not produce the transformed value. A second run of the same event also keeps the first run's field value instead of reading the field again. Nested functions should compose correctly, and every run should work from the current property value.

Today, execute() works on output in place. Once a PropertyElement is resolved, output is swapped for a Constant and stays that way, so a later run of the event never goes back to the property. For a nested function, execute() calls the child's executeInternal() directly. That skips the child's own property or nested-input handling. Each subclass (Trim, SubStr, StrCat, Nvl and the rest) also only acts when output is a PropertyElement, which no longer holds once the input has been turned into a Constant. So the chain breaks.

My plan is to keep the loaded source in input, which the loader sets after it builds the text Constant. Each run then resets output from input. It recurses through the child's execute(), not executeInternal(), and copies a plain text Constant so the loaded text is never overwritten. After that it always calls executeInternal() on a Constant. The subclasses have to check for Constant instead of PropertyElement. A test should run a nested chain twice against a changing property and check both results.